The text-alignment method on our text view builders is named `setGravity2`. The name says nothing about what it does, and it is easy to confuse with the layout gravity methods such as `applyGravity`. The method should get a descriptive name that makes clear it sets the gravity of the text inside the view. Every call site, including the pay button group, should use that name.

Right now `TextItemView.setGravity2` calls `textView().setGravity(gravity)` and returns the builder. `ButtonBuilder` overrides it to delegate to `withGravity`. Only the doc comment ("gravity of the text inside the view") says what it actually affects. In chains like the ones in `RedPacketView`, `setGravity2(Gravity.CENTER)` sits right next to `applyGravity(Gravity.CENTER)`, and the "2" suffix gives the reader no hint which one positions the view and which aligns the text. Renaming to `setTextGravity` fixes that at the source. I'm not keeping a deprecated `setGravity2` alias. The builders are internal, and keeping two names would bring the ambiguity back.

The rename has to happen in both `TextItemView` and the `ButtonBuilder` override together. If I only rename the base method, the `@Override` annotation on the subclass breaks compilation, and if the override silently stopped overriding, the behaviour would change. After that, the callers need updating: the three button builders in `PayButtonGroup`, `DualTextBuilder`, and `RedPacketView`. I'll search the project for any remaining `setGravity2` uses. The behaviour itself doesn't change, so the main check is that everything compiles and the pay buttons still center their text.